The statistics screen tests open the screen and, in several cases, finish before its two report pages have loaded. The tab pager test and the home/preferences test never wait for the loaders, so their background work can still be running when the test ends and may spill into later tests. The no-matches test also has its own polling loop that duplicates the chart wait. Opening the screen in a test should leave both pages fully loaded, showing either a chart or the empty-state subtitle, and every test should share one way of waiting.

Today `open()` clicks the Dashboard's statistics button, builds `GeneralStatisticsDataActivity` from the started intent, and returns as soon as setup finishes. The two pages fill their chart containers, `chart00` and `chart01`, from loaders that work in the background and post results back to the main looper. Only the tests that call `chart(...)` or poll the subtitle drive that work to completion. `opensTwoReportTabsInThePager` and `closeHomeAndPreferences` check the pager and the title-bar navigation and then end while the loaders may still be mid-flight. Unfinished background work that outlives its test can probably touch the content resolver or post to the looper after teardown, which makes later tests less predictable. I want every opened screen to be quiet before any assertion runs.

The obvious fix is for `open()` to wait on both containers. The current `chart` helper can't do that, though, because it only returns once a chart view sits in the container, optionally holding a wanted label. When there are no matches, a page shows its subtitle and never gets a chart, so the helper would spin through its 500 iterations and throw. `withoutMatchesBothPagesShowTheSubtitle` works around this with its own loop that polls the subtitle's visibility. Copying that loop into `open()` would put a third waiting scheme next to the two already there.

Instead I'll widen `chart` so a page counts as loaded when it has a chart or when its subtitle is visible. In the second case it returns null. The order of the checks matters. A non-empty container is examined first, so if a chart is present but lacks the wanted label, polling carries on and the subtitle branch is never consulted. The null result therefore means the container exists, has no children, and shows a visible subtitle. That covers what the old no-matches test asserted through its explicit child count of zero, so that test can shrink to asserting null from `chart` and a visible subtitle. The timeout message should change from "no chart in" to something like "page not loaded", since a missing chart is no longer the only failure. I'll pull the lookup of the subtitle through the container's parent into a small `subtitle` helper, because three places now need it, including the existing `GONE` assertion in the colour test.

`open()` then calls `chart` on both containers with no wanted label and discards the results. Tests that afterwards ask for a particular label still poll as before. If a loader is slow to refresh, the first chart seen may not yet hold the label, and the loop simply keeps going. Because `open()` now sleeps and can throw, it needs `throws Exception`, and so do the two tests that call it without already declaring one. I also need a static import for `assertNull`.

One edge case is a layout that is null for a moment during setup. Both branches guard against that and just keep polling. Another is the subtitle becoming visible before the chart is attached while a chart is actually on its way. I'm assuming the page shows the subtitle only for the empty case, which matches how the colour test expects it to be `GONE` once a chart exists. That assumption is worth checking against the fragment code.

The behaviour to pin down is this. After `open()`, both pages are settled. On an empty database, each page returns null from the wait and shows its subtitle. With matches present, the chart appears and the subtitle stays gone. The pager and navigation tests keep passing without leaving loaders running behind them.